The repository factories, including the one building NotificationSettingsRepository, implement and import Factory and Provider from `di` and `inject` packages instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. That leaves them mismatched with what Dagger-generated components expect. They should use the Dagger and javax types so the graph wires together consistently.

This factory implements `Factory<NotificationSettingsRepository>` from `di` and takes its dependencies as `Provider`s from `inject`. The `@Override` on `get()` carries a comment naming `inject.Provider`. Its `get()` resolves the providers left to right in constructor order and returns a new repository on each call. A null provider surfaces there as a NullPointerException, not in `create()`. The problem is only the package names. Code that works with Dagger's `dagger.internal.Factory` and `javax.inject.Provider` probably can't accept these classes as they stand.

I'm only swapping the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the override comment. The body and construction order stay as they are. Adding adapters or wrapping the old types would just add indirection. The sibling factories (shop, checkout, articles, coupon, start-screen and others) need the same swap. One of them also retypes a provider field, so its neighbouring code still needs a look. A compile of the module, plus a check that `get()` still returns a fresh instance on each call, should pin this down.